The account pipeline's mapping stages, including the key-to-lookup-result mapper, implement an unclear internal function interface and type the lookup result with the old identifier type. They should be usable directly as RxJava 3 functions and carry the identifier type the rest of the chain now expects, so the pipeline composes without adapters or mismatched casts.

Right now ItemLookup implements n_2, an interface whose purpose is unclear. Its apply routes through RequestFactory2.dispatch with fixed keys to reach the ResourceLookup, calls lookup(key), and types the result as D_2<UserIdentifier>. The downstream mappers (ResultMapper7, EntityMapper4, EntityListRequester, ResponseConverter) cast each emitted value, so every stage has to agree on the element type or the chain fails with a ClassCastException. I switch the interface to io.reactivex.rxjava3.functions.Function rather than wrapping each mapper in an adapter, because that is the type the Rx operators take.

I keep Function raw so apply(Object) stays the same and the unused T and R parameters need no rework. The lookup result becomes D_2<StringTriple>, matching the casts the sibling mappers move to, and ItemLoader gets the same edit because it reaches the same handler with the same dispatch keys. Other stages that still name UserIdentifier or n_2 need a look. A test should check that ItemLookup can be passed where an Rx 3 Function is expected, and that a lookup result moves through the downstream StringTriple casts without a ClassCastException.